The FCM token listener on the home feed leans on an unclear character-case helper and parks the token in a field on the fragment even though only this callback uses it. I want it to use plain standard calls, keep the token local, and hand it to the view model's current device-info method, so the registration path is easy to read, keeps working, and the fragment holds no stray state.

When the token task succeeds, the listener writes the result into fragment.fcmToken and logs that it arrived. It then builds a device name from Build.MANUFACTURER and uppercases the first character through CharCase.titlecase(first, english) when that character is lower case. Finally it reads the token back from the fragment field and calls vm.registerDevice with the name, the token (or an empty string if it is null) and the SDK level as text. A failed task is still dropped with no log and no call. The round trip through the fragment field does nothing here, so I am switching to a local fcmToken. I still need to check whether anything else reads fragment.fcmToken before I remove that field. For capitalising I am using Character.toTitleCase(first) in place of the helper. It ignores locale, but for ASCII manufacturer names it should give the same result as the English-locale call. If nothing else uses the english locale variable it is probably dead now and needs a look.

The view model call becomes sendDeviceInfo with the same three arguments, so the view model has to expose that name. I will keep the null-to-empty-string fallback. A test should pin down four things. A lower-case first letter gets capitalised and the rest of the name is kept. A null result sends "". The SDK level arrives as its decimal string. An unsuccessful task never reaches the view model.